Picking a video and tapping "Save" sets a "video/mp4" type on the shared activity starter. If a menu link such as "Apps Rate" is opened afterwards, that intent still carries the video type. A plain web link may then fail to open in a browser. Menu links should carry no data type.

Activity_Starter1 is shared between the video flow (p$Play_Video) and the menu handlers for "Apps Rate" and the blog link. The menu branches set only Action and DataUri before StartActivity. Any DataType left over from the video path, such as "video/mp4" after Save, stays on the component. The resulting VIEW intent pairs a web URI with a video MIME type, which probably misroutes it. The fix follows the pattern the comment already describes: reset each property on every click. So I set DataType to an empty string in both menu branches and update the comment. Creating a separate starter would also work, but it is more invasive. I'm assuming an empty DataType leaves the intent type null; I still need to confirm that.

The Share branch and any other users of Activity_Starter1 still need a look for the same leak. In the test, I first pick a sample and tap "Save". I assert that this started intent's type is "video/mp4", then open "Apps Rate" from the ☰ menu. assertView should also require a null type, so every menu link checks that no type remains.